The DI factory classes null-check what each provider method returns through a helper with an unclear name, `xf9.b`, so nobody can tell what the check does. It should use Dagger's own null check for provider results, applied the same way across every factory.

Right now `ScoreModule_ProvideScoreRepositoryFactory.provideScoreRepository` takes the repository from `ScoreModule.INSTANCE.provideScoreRepository(remote, cache, serverless)` and passes it to `xf9.b` before returning it. From the name alone I can't tell that this is a null check for a provides method. The repository's own factories follow the same pattern: User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the purpose and probably gives a clearer error for a null result. So I'm swapping the import and the call here rather than renaming or wrapping `xf9`. The construction and the return stay the same.

The change has to cover every factory that calls `xf9.b`, including ones I haven't opened yet. I also need to check whether anything else still depends on `xf9`. The `rq5` import stays as it is. A test should confirm that a non-null repository comes back unchanged and that a null from the module throws a NullPointerException.